TouchTracker still depends on two helpers with unclear names. One is a pair type, c.e_2, read through fields a and b. The other is a sink that is called through apply. The rest of the package is moving to the standard Kotlin runtime types: functions are called with invoke, and pairs are read with getFirst and getSecond. TouchTracker therefore needs to speak the same vocabulary so that it compiles against the sink and pair types other classes now hand it. Gesture behaviour must not change. Taps, double taps, swipes, fling direction and talk-end must fire exactly as they do today.

TouchTracker currently averages the pointer displacement into a c.e_2 pair. When there are no pointers it stores zeros. Otherwise it stores totalDx / totalN and totalDy / totalN, and it reads them back through the fields a and b, which then feed the fling-direction check against tapSlop. Every gesture it detects goes to this.sink.apply(...). That covers TALK_END on release while talking and in reset, a held-back pending tap being flushed, the swipe type chosen by comparing avgDx and avgDy, and DOUBLE_TAP when the same slot and zone repeat within 300 ms of the last tap. Neighbouring classes such as BanKickHandler now implement kotlin.jvm.functions.Function1 and expose invoke. FriendActions and AudioUtils now use kotlin.Pair. The sink this class receives is probably now one of those function types, so apply no longer resolves.

The fix is to swap the types, not the logic. The mean becomes a kotlin.Pair built with the same boxed Float values and read through getFirst and getSecond, still unboxed via Number.floatValue. I could skip the pair entirely and compute dx and dy directly. That would be simpler, but it changes the shape of code that is meant to behave the same, and the goal here is to match the rest of the package. Each sink call becomes invoke with the same ZoneSlot argument. I'm adding the kotlin.collections.CollectionsKt import too, since FriendActions pulls it in. It is unused for now and is harmless.

Edge cases stay as they are. When totalN is zero the mean is still 0 and 0, so flingDir stays 0. A tie between |dx| and |dy| still goes to vertical. The ordering also stays: a pending tap is emitted before the swipe, and before a new tap is held back. The DOUBLE_TAP path still clears pendingGesture without emitting it. I need to confirm that the sink field's declared type really is the function type now. I also need to confirm that its invoke returns a value I can simply discard, as apply's probably was.

Other things must line up. Whoever constructs TouchTracker has to pass a Function1-style lambda rather than the old interface. Any code still referencing c.e_2 or the old sink interface will need the same migration. I should check whether those old types can be removed once nothing else depends on them.

A test should feed synthetic pointer sequences through a recording sink and assert the exact ZoneSlot sequence. Cases to cover:
- One tap followed by a distant second gesture, which flushes the pending tap.
- Two taps within 300 ms on the same slot and zone, which gives a single DOUBLE_TAP.
- Horizontal and vertical drags, including an equal dx and dy, to pin the vertical tie rule.
- Release while talking, and reset while talking, each producing exactly one TALK_END with slot 1.
- A fling with vertical travel at or below tapSlop, which leaves flingDir at 0.